The Geometry and Engine helpers use names that do not say what they do. `projectValue` copies the ball centre, `doneCount` returns the balls left, and `collectFlagMask` returns the marker mask. Tests written against these names, the save/restore test among them, are hard to read and hard to trust. I want the game-level API named for what it means (ball, tray, marker, ring, item) so the save test reads plainly. Behaviour must not change.

The save test rolls on lane 3 until the game is in ROLL. It takes the ball's centre through `projectValue`, the count of balls through `doneCount` and the marker bits through `collectFlagMask`. It then pauses, continues, and checks that the position, score, ball count and markers all come back the same. After one more roll it expects one ball fewer. The assertions are sound, but the names hide what is being checked. This is a pure rename across Geometry, Engine and the tests: `copyBallCentre`, `ballsLeft`, `markerMask`, and on the Engine side `onContact`, `onRingEntered` and `onItemPassed`. I considered wrapping the old names in aliases, but that would keep two vocabularies alive, so I rename in place.

In this file only call sites change. The values compared and the `markers != 511` guard stay as they are. PlayTest and ReplayTest need the same updates. PlayTest also reads a private field by reflection (`edgeLinks`, becoming `faceRings`), and a string like that is easy to miss, so it needs a careful look. The existing tests should pass unchanged in meaning. That pins down that the rename altered no behaviour.